The library converters and DAOs still configure their view ids and database projections through Java-style setter and getter calls. Now that the converter base and DBQueryUtil expose these as Kotlin properties, the callers should use idiomatic property syntax so everything compiles and stays consistent.

Right now convertAlbum and convertPlaylist chain setArtworkId(...).setTitleId(...) and then call run so that super.convert builds the VisualRowItemModel with those ids. That chain depends on each setter returning the converter. Once artworkId and titleId become plain mutable properties there is no fluent setter left to chain. I'll open the body with apply, assign both properties inside it, and keep the existing run block. apply returns the receiver, so run still sees the same converter. The comment about setting ids before the base conversion stays accurate. Album keeps R.id.AlbumArtwork and R.id.AlbumItemTitle, and playlist keeps R.id.PlaylistArtwork and com.amazon.music.find.R.id.PlaylistName.

Other callers need the same treatment. LibraryArtistsDao should assign artworkId and titleId inside its contentConverter?.apply block. The DAOs should read DBQueryUtil's projections as properties instead of calling getters. Because these ids are shared mutable state on the converter, a test should check that an album converted right after a playlist carries the album ids. It should also check that secondaryText1 is "Album" or "Playlist".